When a watchface file push fails partway and the device asks for a block to be resent, the delayed retry sends the requested block but the task's own position is not reset to match. Later blocks can then go out of order or be skipped. The retry should pick up cleanly from the block the device expects.

In two places, SFWatchfacePushFileTask handles a resend request the same way. It posts a Runnable on pushHandler with a 1000 ms delay, and that Runnable calls pushStepSendFile(expectSendIndex). The call pushes the block the device asked for, but the sendIndex field keeps whatever value it had. Other parts of the task probably use sendIndex to work out the next block, or to check acknowledgements. If so, the data block and the task's idea of the current position drift apart after a retry.

The simplest fix is to assign sendIndex = expectSendIndex inside each Runnable, just before the call. I set it there and not when the retry is scheduled. That way, anything that runs during the one-second wait still sees the old position, and the state only changes when the resend actually happens. pushStepSendFile itself might take over this assignment, but it is probably called from the normal path too, where the index is already right, so I keep the change local to the two retry sites. A test should trigger a resend request, wait for the retry, and check two things: sendIndex equals expectSendIndex, and the blocks that follow continue in sequence from that index.